The counter reset in MessageCounters uses bare numbers (100, 101, 102, 104, 105) for message types. Readers cannot tell which type each one is, and the values can drift from the message model's own definitions. The reset should name the types, so it stays correct and readable.

Today the method gets the prefs and resets five fixed per-type counters by literal value, plus ALL_MESSAGE_TABLET_COUNT. The comment says any other type keeps its count. Nothing ties those literals to the type definitions in UMessage. If a value there changes, this reset silently clears the wrong counter. It also hides which five types are reset. I'll use UMessage's existing constants: MESSAGE_TYPE_VOICE_MAIL, MESSAGE_TYPE_MMS, MESSAGE_TYPE_SMS, MESSAGE_TYPE_CALL_LOG and MESSAGE_TYPE_VOICE_MESSAGE. I'll keep the same order and the same set. The matching is probably 100, 102, 101, 104 and 105 in that order, and I need to check this against UMessage before relying on it. Keeping a local copy of the constants here would just bring the drift back.

Behaviour must not change. The tablet-wide total stays as it is, and no other type is added to the reset. EventsHelper gets the same treatment for its subtype and error literals. A test should populate all counters, including some type outside the list, then call the reset. It should confirm that only those five types and the total go to zero.